Unmuting a source restores its hidden items on the section page, but the page keeps remembering them as hidden afterward. A later unmute of the same source can then act on stale placeholders that are no longer on the page. Restored items should stop being tracked as hidden.

When an item from a muted source is hidden, I put a placeholder view holder in its slot and record the pair in hiddenViewHolders, with the original holder as key and the placeholder as value. The UNMUTED_SOURCE handler filters the keys by sourceDomain, looks up each placeholder, puts the original back at the placeholder's index and drops the placeholder from the page. The lookup uses a plain get, so the entry stays in the map. If the same source is unmuted again, the handler finds those old pairs and looks for a placeholder that is already gone. indexOf then probably returns -1, and the code goes on with that index. The map also keeps holding views it no longer needs.

The fix is to take each entry out of the map as I restore it, using remove, which returns the same value the get did. That keeps the ?.let flow as it is. I also reword the comment at the put site so it says the entry lasts only until the unmute handler restores it. If the source is muted again later, a fresh entry is written for it, so re-muting still works. A test should mute a source, unmute it, and check that hiddenViewHolders no longer holds those items. It should then send a second unmute and check that the page's holder list does not change.